The ORMLite entity classes for timers and intervals spell out their database column names as string literals inside each field annotation. Names such as "id" and "name" appear in several classes. Queries or migrations that refer to these columns have to repeat the same strings, and a typo would only show up at runtime. The column names should be defined once in a shared place. The schema must not change.

Right now every @DatabaseField and @ForeignCollectionField in Interval and Timer carries a hard-coded columnName: "id", "name", "interval_timer", "interval_color", "interval_font_color", "interval_period", "interval_alarm_type", "interval_uuid", and in Timer "timer_intervals", "timer_countdown", "rounds", "timer_end_sound". Any other code that filters or orders by these columns probably repeats the literals. Nothing ties those copies to the annotations. I want constants on a central Model class and the annotations pointing at them. Annotation attributes must be compile-time constants, so these have to be public static final Strings, not computed values or an enum. "id" and "name" are shared by both entities, so they become generic COLUMN_NAME_ID and COLUMN_NAME_NAME. The rest get an entity prefix. Note that Timer's "rounds" column maps to COLUMN_NAME_TIMER_ROUNDS, but its string value must stay "rounds".

The key edge case is that every constant must keep exactly the old string value. Otherwise existing databases break on upgrade. CountDown probably has the same pattern and needs a look. So do DAO queries and migrations that still use raw strings. A test should assert that each Model constant equals its old literal, and that a timer with intervals round-trips through the database unchanged.